HandOffActivity crashes when a ProjectUpdateEvent arrives while the presenter holds no project yet, because the handler assumes getProjectModel is always non-null. Such events should be ignored quietly until a project is loaded, so the screen no longer crashes.

Right now onEvent(ProjectUpdateEvent) fetches the presenter's ProjectModel and calls getHref on it straight away, comparing it against event.getSubscribedProjectHref. The existing comment already admits that getProjectModel must be non-null or this throws. An update can probably arrive before the presenter has retrieved its project, or after it has dropped it, and then the handler throws a NullPointerException on the event thread. When there is no project, nothing can match, so the right behaviour is to forward nothing.

I'll put a null check on projectModel ahead of the href comparison and update the comment to match. I'm deliberately keeping the existing order of the equals call, so an event whose subscribed href is null would still throw. That case needs a separate look rather than being folded in here. A test should cover two cases. With a null project model, the event is dropped and onProjectModelRetrieved is never called. With a matching href, the update is still forwarded.